The abstract hooks on the template application have names that say nothing about what they do. getAppKey returns the app name, getMaxRounds returns the rate award, isSoundEnabled gates the rate award, getShareText returns a billing key, and getLevelPackCost is the minimum level coins. Subclasses implementing these hooks are easily misled. The methods should be named for what they mean, and every implementer and caller should follow.

In GameApplication the overrides return the app_name string from getAppKey, 50 from getMaxRounds, true from isSoundEnabled, "billing-key" from getShareText, and 5 from getLevelPackCost. The call sites show what these values really mean. The rate dialog and onStart use isSoundEnabled and getMaxRounds to decide on and pay out the rating reward. deductLevelCoins uses getLevelPackCost as the lower bound for levelCoins. The share text formats getAppKey as the game name. So the cause is simply misnaming. I'm renaming the hooks to getAppName, getRateAward, isRateAwardEnabled, getBillingKey and getMinLevelCoins. I'm not adding new methods beside the old ones, because keeping both would leave the confusing names around. The returned values don't change.

Because these are abstract on TemplateApplication, every subclass and caller has to move in step, or the build breaks. That includes GameActivity, ABaseGameActivity and probably other game modules that still need a look. In the same pass I'm renaming spendCoins to addCoins, since it takes a signed delta, and onPromosAwarded to onPromosLoaded. A test should check that the rate reward of 50 is still credited when a rate award is pending, and that levelCoins never drops below 5.